When the trade dashboard receives price history for the chosen lookback period, nothing on the dashboard shows it. After a failed load hides the price, chart and period selector, a later successful load does not bring them back, and the pricing message stays on screen. Users should see the current bitcoin price as a US-dollar amount and its change over the period, with the pricing message hidden and the price, chart and period selector visible again. Other parts of the crypto flow also need to reach the dashboard's views, its listener and its history adapter.

The view inflates its binding when it is constructed and already builds a HistorySpinnerAdapter for the history spinner. The binding, the CryptoLookbackListener and the adapter are all private, and the view has no method that takes a CryptoHistoricalDataResponseModel. So when the trade dashboard's observer gets a Success result for the chosen period, the view offers nothing to render it with. The shared observer probably routes that result through the fragment's showHistoricalValue, and the fragment in turn needs a method on this view.

I will add showHistoricalValue to the view. It hides pricingMessageView and makes priceContainer, chartContainer and lookbackSelector visible. It formats currentPrice with NumberFormat.getCurrencyInstance(Locale.US) and puts variationPercentage into priceVariation as it arrives. I fix the locale to US rather than using the device locale because the price should always read as a dollar amount. Setting every visibility explicitly, instead of only filling in text, matters because a failed load earlier may have hidden these containers, and a later success has to undo that. I also drop the private modifier on viewBinding, viewListener and historyAdapter, since other crypto code probably touches these views directly, the way the shared observer reaches into controller bindings for other screens.

Edge cases: a Success after an Error should restore the whole price area, and variationPercentage is shown as it arrives. I still need to check that showPricingUnavailable and onChartError hide exactly the views this method restores. A test should feed a Success after an error state and assert the four visibilities, the US-formatted price and the variation text.